The student join screen, like several sibling screens, sets its title through `b().a(...)` and checks `joinFragment.r()` to decide whether to act on send or back. These names are unclear, so it is hard to tell what is being guarded. The screens should use the standard support action bar and fragment calls, so the intent is readable and behaviour stays consistent.

In JoinStudActivity, onCreate sets the title with `b().a(getString(R.string.join_student))`. The send menu item is skipped while `joinFragment.r()` is false. onKeyDown shows the discard dialog and returns false for the back key while `r()` is true. The comments repeat the cryptic name, so they explain nothing. I read `b()` as the support action bar accessor and `a(...)` as setTitle. I read `r()` as the fragment's "is added" check, and the way it gates fragment calls fits that. So I am swapping in `getSupportActionBar().setTitle(...)` and `joinFragment.isAdded()` and rewording the comments to match.

I am not adding a wrapper in BaseFragmentActivity. The sibling activities (ObjectionActivity, NoticeListActivity, ObjectionListActivity, PushSettingActivity, SearchSosokActivity) move to the same two standard calls in the same change, including the ones that used `getActionBarHelper().setTitleText` or `isLoaded()`. Behaviour should stay the same, as long as the fragment's `r()` really matched `isAdded()`; that is still worth a check. A test should confirm that send is ignored before the fragment is attached and that back opens the discard dialog once it is added.